The screen listing more activities still depends on the app's own bundled copy of the pull-to-refresh widgets. That copy is to be dropped in favour of the upstream Cube pull-to-refresh library, and the shared list adapter and navigation helpers are being renamed alongside it. This screen has to build against the library and the renamed helpers. Pull-to-refresh, the "no more" footer when a page comes back empty, and opening an activity's detail page must all work as they do now.

Right now the activity imports PtrClassicFrameLayout and PtrFrameLayout from the app's own ptr package and calls setPullEnabled(true) on pflRefresh before installing a PtrRefreshHandler. When a load-more page returns an empty list, it calls showNoMore() and then mAdapter.setNoMoreFooter(). Clicking an item calls ActivityNavigator.navigateToActivity with the act id, proportion, URL and copied view-page model. Once the bundled package is gone, the imports and the setPullEnabled call no longer resolve, so the file breaks.

I'll point the two frame-layout imports at in.srain.cube.views.ptr and keep PtrRefreshHandler from the app's ptr package, since that adapter type stays in place. The library layout has no setPullEnabled. HomeTab1Fragment is moving its old option call to disableWhenHorizontalMove(true), so I'll use the same call here to stay consistent. That call stops a sideways drag from starting a refresh. It is probably the closest match to the old option, but it is not the same switch. I still need to check that pulling is on by default in the library, so this screen doesn't quietly lose refresh. The handler body and the shared loading flag stay as they are.

The adapter's footer helper becomes showNoMoreFooter and the navigator's method becomes openActiveDetail. Both are drop-in renames with the same arguments, and MyFansActivity gets the same footer treatment. A test should check four things: a vertical pull starts a refresh, a horizontal drag does not, an empty load-more page shows the no-more footer, and tapping an item opens the detail screen with unchanged arguments.